If the stored Google account token has expired or been refused, sharing a grocery list should fail cleanly. The user should see the upload error, and the list should stay local. Trying to share it afterwards should say it is not online, not act as if the upload worked.

The Google Docs sharing tests cover the happy path: upload a list, then save and check that the document updates. Nothing pins down what happens when the saved AUTH_TOKEN is rejected. In that case the list could be marked as remote anyway, or the failure could go unseen. I want a test for this. It seeds the "huskeliste" preferences with an account name and a token of "expired", then starts GroceryListsActivity. It long-presses the first list and picks the upload item. It waits until the latest toast equals R.string.upload_error.

Then it pins the state. selectGroceryList(glid, 0).getRemote() must still be 0, so no remote id has been written. Picking the share item, the second context item, must show R.string.list_is_not_online. I still need to check that the fake server in Servers actually refuses a token of "expired". I also need to check that the upload path posts the error toast on the UI thread. If either doesn't hold, the waitFor will hang or never match.